Product models look up currency symbols in two different ways. The one-time SKU model reads one table from the currency-symbol class, while the subscription and one-time goods models read a differently named map. Because of this, the same currency code can end up with a different symbol depending on the product type. Every product model should take its symbol from a single shared code-to-symbol table.

Today `SkuItem` sets `sdkConvertSymbol` in its constructor from `CurrencySymbols.symbols`, using the trimmed currency code. `SubscriptionCombineItem` and `DisposableGoods` instead read `CurrencySymbols.CODE_TO_SYMBOL`. Two names for what should be one mapping invite drift, so I am moving all three models to `CurrencyUtil.currencySymbols`. `CurrencySymbols` then probably has no remaining users, but I still need to check that before removing it. I am not rewriting the models to derive the symbol from the formatted price with `CurrencyFormatUtils`. That would change the field's meaning from a table lookup to a parse, and the comment on the field promises a table lookup.

The behaviour of `SkuItem` stays the same. The lookup uses `currency.trim()`, the stored field keeps the untrimmed value, and an unknown code yields "". A null currency still throws a NullPointerException in the constructor. I am not touching that here, and callers should probably be looked at separately. A test should check two things. First, that " USD" resolves to the same symbol in `SkuItem` and in `DisposableGoods`. Second, that an unknown code gives "". I also still need to confirm that the shared table covers every code the old `symbols` table did.